In the group member search screen, if I type a search before the full member list finishes loading, the results stay empty or stale even after loading completes. The search I already typed should then show its matching members, without my having to edit the query again.

Right now searchMember(value) sets the keyword on searchItemDelegate, clears mDatas and filters against mDataOld. mDataOld is only filled when the loading coroutine finishes. At that point the code just calls mAdapter.notifyDataSetChanged(), and the existing comment admits the problem: a search typed before then matches nothing. The loaded members never get filtered against the text already in the box, so the list stays empty until the user types again.

I'll keep the last query in a field, mKeyWord, assigned inside searchMember. When the load finishes, I'll call searchMember(mKeyWord) in place of the bare notify. That runs the same filtering and empty-view logic again, so I don't duplicate any of it. If no query was typed, mKeyWord is "" and the empty-query branch applies as before. A test should enter a keyword before the load finishes and check that the matching members appear once it does.